The view-lookup helper our dialogs use to build their bindings has a name suggesting it only checks a root's direct children. Several layouts probably nest the views being looked up. The name should say that the whole view tree is searched, so readers aren't misled.

Each dialog builds its binding by hand. CommonDialog, CommonEditDialog, KeyFunctionDialog, PolicyDialog, NotFoundDeviceDialog, DeviceSelectDialog and probably others call ViewUtils.findChildViewById for each required id. Each casts the result to a nullable type. Either a nested null check reports the missing id, or a NullPointerException is thrown naming the resource. The word "Child" implies a one-level search. Ids such as ll_key_function_list sit beside sv_key_function_list and are probably nested inside it, so the helper has to walk descendants. I'll rename it to findViewByIdRecursive so the name matches that behaviour. I won't add a second helper next to the old one, because keeping both invites confusion about which to use.

The change is a pure rename, so the cast types, the id bookkeeping, the missing-view messages and the root-layout casts all stay as they are. I still need to update the declaration in ViewUtils and every remaining caller so nothing references the old name. A test should check that a view several levels under the root is found and that an absent id still returns null, so the error path keeps firing.